The weight and measure goal-settings view models have misleading names. One field called "rate" holds a profile id, one called "date" holds a goal value, and the weight goal is saved through a call named for length. The measure goal is saved through a call named addRecord. Names should say what each value and call does, so the goal screens are readable and safe to change.

In RateViewModel, rateValue is a Long profile id that feeds observeWeightProfile through switchMap. dateValue is a Float goal in kilograms, and save() passes it to updateLengthGoal. The doc comment even speaks of a "date" and a "rate", which explains nothing. GoalViewModel has the same shape for measure profiles: weightValue holds the id, and dateValue goes to a repository call named addRecord. That call actually writes the profile's goal, yet it reads as if it inserts a record. I want matching names in both view models: profileId, profile and goal. I also want updateWeightGoal and updateMeasureGoal on DataRepository and WeightRepository, with parameters goalKg and goalCm so the unit is clear.

This is a rename only, so behaviour should stay the same. The !! on profileId in switchMap and in save() still throws on null, and the doc comments should keep saying so. The callers need updating: ActivityWeightGoalSettings, ActivityMeasureGoal, and the repository interface and implementation. The DAO method names probably need a look too. Tests should check that save() passes the goal first and then the profile id to the right repository method.